The loan card's action buttons show guessed labels, "Schedule" and "Delete". The app's existing button labels for those actions read "Amortization table" and "Delete loan", and "Payment" and "History" also have established labels. The card should show those real labels, so the buttons read the same as elsewhere in the app. The loan-list tests and their descriptions should name the buttons by these texts.

At present the card's payment, history, schedule and delete buttons in Coroutines are built from hand-written TextContent strings: "Payment", "History", "Schedule" and "Delete". The labels were guessed from the states the buttons open. The app already holds the real ones as SingletonButtonLabel 4, 5, 7 and 9, which read "Payment", "History", "Amortization table" and "Delete loan". Nothing else builds those labels, and they match the states these buttons set. So I point paymentContent, historyContent, scheduleContent and deleteContent at those labels rather than retyping the strings. Remind and share have no existing label, so their guessed texts stay as they are. The comment on the button group and the screen-file header also need rewording so they name the buttons by their new labels.

In LoanListTest, two tests find the buttons by text. scheduleCopiesTheAmortizationTable must click "Amortization table", and deletesTheLoanOnceConfirmed must click "Delete loan". The class and method KDoc should use the same names. The tests still check the same things: the amortization dialog opens showing the $5,000.00 balance, and the delete confirmation asks its question. A test that clicks by the new text confirms the label is actually rendered on the card.